The slot availability check used for the fourth displayed slot tests whether the page's stored item is empty in a roundabout way: it turns the comparison into 1 or 0 and then compares that number again. The same form appears in the sibling slot procedures for the buy and sell buttons and the fifth slot's availability text. It is hard to read and easy to get backwards when editing. I want these empty-slot checks written as plain true/false conditions, with identical results for every page and slot state.

Today the procedure reads the player's `numberpage` and, for pages 1.0 through 7.0 compared exactly, looks at one map variable, `item4` through `item10`. It asks whether that stack's `getItem()` is the same instance as `ItemStack.EMPTY.getItem()`. If it is not, it returns "Slot Indisponible !". If it is, it returns "[Slot : N] Slot disponible !", where N is `Math.round(numberpage + 3)`. Both branches wrap the identity test in a ternary that yields 1 or 0, and then compare that integer to 0 or 1. The outcome is correct, but every condition costs a double take to decode.

Nothing is functionally broken. The problem is readability, and it repeats across related procedures. The buy-button and sell-button visibility procedures for slot 5 and the slot-5 availability text use the same pattern. The buy and sell procedures return opposite booleans for the same test, so a misread there would swap which button shows. I want each condition to say exactly what it means: "not empty" becomes a negated identity test, and "empty" becomes the identity test itself.

I am deliberately keeping the `else if` on the empty branch, even though it is now logically the complement of the first test and could become a plain `else`. Keeping it leaves the control flow and the fall-through path after the page chain exactly as they are, and it keeps these files parallel with each other. I am also writing `!(a == b)` rather than `a != b`, so the two branches read as the same expression with and without negation. That makes the pair easy to check by eye. I considered pulling the empty test into a shared helper. That would add a new method and touch more than this cleanup needs, so I am keeping it inline.

The meaning of "empty" stays the same: only the `Item` identity is compared, so stack count and other stack data still play no part. That limitation stays documented in the existing comment. Page matching is still an exact double comparison, so a non-whole or out-of-range page skips every branch just as before. The slot-number arithmetic and both message strings are untouched. The comments about `numberpage + 3` mapping to the displayed slot stay valid.

The same rewrite goes into Slot5BoutonAchatProcedure, Slot5BoutonVenteProcedure and Slot5DispoVerifProcedure, across all seven page branches, including the `item11` checks on page 7. The other slot numbers' procedures probably share the pattern too. That still needs a look across the procedure package, so the cleanup is consistent rather than partial.

A test should cover, for each page from 1 to 7, both an empty and an occupied stored item. It should check the availability text exactly: "Slot Indisponible !" when occupied, and "[Slot : N] Slot disponible !" with N equal to page plus 3 when empty. For the slot-5 siblings it should assert the buy button is visible only when occupied, the sell button only when empty, and the slot-5 text uses page plus 4. A case with a non-whole page value should confirm that none of the page branches is taken, unchanged from before.